DialogBridge.apply types its third parameter as unnamed.Continuation2, which does not match the standard Kotlin coroutine continuation type the other bridge classes are moving to. Callers that hold a standard Kotlin continuation cannot pass it without a mismatch. The bridges should share one continuation type.

Right now DialogBridge.apply takes a receiver, a TransactionScope and a block typed as unnamed.Continuation2. It forwards all three, in that order, to Dispatcher2.callObject under the id -1873316217 and returns the result as an Object. The block is never invoked here. The other bridges (ResourceBridge, PhotoBridge, ObjectBridge, StoreBridge and more) are switching their matching parameters to kotlin.coroutines.Continuation, and some of them also switch Unit and Function0 to the kotlin ones. Leaving this one file on Continuation2 would split the types across the bridges.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and retype the block parameter. The call id, the argument order and the Object return all stay as they are, so the dispatcher behaves the same. I use the raw Continuation type without a generic argument, the same as the sibling bridges. Callers of apply that still build a Continuation2 need a look, and so does any leftover use of unnamed.Continuation2 elsewhere in the project. A test should check that apply still passes the receiver, scope and block through to callObject with the same id and in the same order, and that it returns whatever the dispatcher returns.